LoginActivity identifies its permission, Google Play Services and GPS-enable callbacks by the bare numbers 101, 102 and 103. If the code that starts those requests ever uses a different number, the callback silently stops working. The result handlers should match requests by the same named codes that the requesting code uses, so the two cannot drift apart.

In LoginActivity, onRequestPermissionsResult only processes results when requestCode equals 101. onActivityResult sends 102 to Utilities.checkGooglePlayService and 103 to enableGps. These numbers mean nothing unless the code that issues the requests uses the exact same values, and that code probably lives in AppPermissionUtility, Utilities and wherever the GPS dialog is started. I want each handler to compare against the constant its request originates from: AppPermissionUtility.REQUEST_CODE, Utilities.PLAY_SERVICES_RESOLUTION_REQUEST and Constant.GPS_ENABLE_REQUEST. Constant needs a new import. Defining private copies in this activity would just move the duplication here, so I'd rather reference the owners.

I still need to confirm that each of those constants exists, is accessible, and holds 101, 102 and 103 respectively, so behaviour doesn't change. I also need to check that enableGps and the permission request use these same constants when they start the request. A test should confirm that a permission result with the shared code is still processed, and that the Play Services and GPS results still reach their handlers.